Saving a recorded video card fails on Android 10 and newer: the code adds a MediaStore row with a raw DATA file path, which those versions refuse. The saved video should still show up in the gallery on every Android version without an error.

Today insertIntoMediaStore builds a ContentValues with TITLE, MIME_TYPE "video/mp4" and the file's path, then inserts a row through the ContentResolver to get a Uri. On API 29 and above the platform no longer accepts a caller-supplied DATA path for a row. The file lives under the external storage directory in VIDEO_DIR. So the insert likely fails there, and the video never gets indexed. On Q and later I'll hand the file's absolute path and mime type to MediaScannerConnection.scanFile so the scanner indexes it, and return null right away. Older versions keep using the existing insert.

The catch is that the scan is asynchronous and I pass no callback, so there is no Uri to return on newer versions. Every caller of insertIntoMediaStore still needs a look to be sure it handles a null result, for example when sharing or opening the video.

A test should check that below Q a Uri comes back as before. On Q and later it should check that no row insert is tried, the method returns null, and the scan is asked for with "video/mp4".